The field and parameter name timeMillis in SpacerContentLambda is misleading. The long it holds is passed straight to SampleBadge or ArchivedBadge, and it is a color, not a time. Readers who see timeMillis may treat the value as a timestamp. The name, the class comment and the uses should all say what the value is, with no change in behavior.

SpacerContentLambda stores three values: changedFlags, kind and a long named timeMillis. In invoke it switches on kind. For 0 it calls BillCardKt.SampleBadge, and for any other value it calls BillCardKt.ArchivedBadge. Both calls get the long and the result of updateChangedFlags(changedFlags | 1). Only the badges consume the long, and they probably take it as a color. So the name timeMillis is simply wrong and invites misuse. This fits a wider cleanup in which other composable lambdas also get their captured fields renamed to match the parameters they feed, such as subscription, today, inputState and defaults.

I will rename the field and the constructor parameter to color and update the class comment. The constructor order stays changedFlags, kind, then the long, because callers depend on that order. Flag handling and the kind dispatch stay the same. Anything that reads the timeMillis field by name still needs a look and has to be updated. A test only needs to confirm that each kind still reaches the right badge with the same long and the same flags.